When a player starts the timer with the command, the confirmation sound should play every time it runs. Right now the sound code sits behind a runtime type check on the player that adds nothing. The same cleanup is wanted wherever the same sound code appears across the commands and the loot handling.

Once the timer starts and the green "✓ Timer gestartet" message goes out, the sound is played only if `player` passes an `instanceof class_3222` check. That check binds a second variable, `serverPlayer`, which is then used to reach the level and the coordinates. The player in the command branch is probably already the server-side player type, so the check is probably always true. It only adds nesting and a second name for the same object. I'll call `method_51469().method_43128(...)` and the coordinate getters directly on `player`. The sound event, category, volume 2.0 and pitch 1.0 stay as they are.

I still need to check that `player`'s declared type really has `method_51469` and the position getters. If it does not, this won't compile and the check is not redundant. The same wrapped sound block shows up in SaveCommand, StructureCommand and LootEventHandler, so I'll flatten those too. While in LootEventHandler I'll turn its cast-after-instanceof code into pattern matching. A test should confirm that running the timer command as a player sends the message, plays the sound at the player's position, and returns 1.